Inflating the category component crashes. The binding looks up the image, title and subtitle views under IDs that do not match the ones the category layout declares, so it reports a missing view. The binding should find the layout's real views so the component renders.

CategoryComponentBinding.bind looks for three children inside a labelled missingId block: the image, then the title, then the subtitle. It reads their IDs from CoreUiIds, using categoryImageView, categoryTitleView and categorySubtitleView. As the comment says, the first child that is absent ends the lookup and is the only one reported. The category layout probably names these views categoryIcon, categoryTitle and categoryTimeFrame instead, so the lookup fails at the first step and the rest never runs. The fix is to point each lookup at the ID the layout actually uses. I am leaving the field names imageView, titleView and subtitleView as they are, so callers of the binding do not change.

I still need to check that CoreUiIds exposes categoryIcon, categoryTitle and categoryTimeFrame, and whether any code still uses the old constants. Since CoreUiLayouts is also gaining an entry, the new range slider layout should get a look too. A test should inflate the category layout, bind it, and assert that all three fields are non-null and are the expected view types.